In the monthly sales statistics screen, the start-date picker lets a user choose a start later than the chosen end date. The server then rejects the range with a toast, "结束时间不能早于开始时间", and the results do not change. The picker itself should not offer dates past the current end date.

Today selectStartDate in MyStatisticalActivity passes null and Calendar.getInstance() as the two trailing range bounds to PickerViewUtils.showTimePickView. So the start picker's upper limit is the current time, not mEndDate. A user with end 2024-03-05 can still roll the start to 2024-04-01. The request goes out, the server refuses it, and the toast appears. The existing test aStartAfterTheEndShowsTheServersMessage captures exactly that: after the toast, tvSearchNewCustomer still reads "2". I would rather stop the bad choice in the UI than rely on the server's error. selectEndDate already bounds its lower end with mStartDate, so passing mEndDate as the start picker's upper bound matches that pattern.

The comments in both methods describe the start picker's bounds, so both need updating. I'm assuming mEndDate is always set when the picker opens; that is worth a look. The test should replace the old one. It should set the end date to 2024-03-05, open the start picker, select "2024年", and assert that the month wheel's displayed values no longer include "4月".